On a video list, if the user scrolls the first video off screen before it starts playing on its own, the app crashes instead of leaving the list where it is. The same can happen when a player callback fires after its row has gone. Rows reused by the list also keep state from the item they showed before. A vote card without a result keeps the old share action and time, a card without a video stays clickable, and a carousel that once had one page can stop looping. Scrolling should never crash, and every row should show only its own item.

Several player callbacks in the video binding look up the cover view with `getVideoCoverView(helper.getBindPosition())` and use the result right away. These are `onStartPrepared`, `onClickStartThumb` and `onClickStopFullscreen`. `autoClickFirstItem` does the same with `getVideoCoverView(0).performClick()`. Its comment says the first row's holder must be on screen, but nothing makes sure of that. `getVideoCoverView` probably goes through the RecyclerView to find the holder at that position. Once the row is scrolled away or recycled, it returns null, and the dereference throws. The autoplay is the easiest way to hit this, because it runs after a delay. A user who scrolls in that window ends up with no holder at position 0 when the click is due.

I am guarding each call site. I am not making `getVideoCoverView` return some placeholder view. A placeholder would let `performClick` or `setVisibility` act on a view nobody sees, which hides the problem and might start playback for a row that isn't there. A null check at each use keeps the meaning plain: if the row is gone, there is nothing to hide, show or click. In `autoClickFirstItem` I still set `autoPlayed = true` after the check, so the one-shot contract does not change. I am updating the doc comment to say nothing is clicked when the first row has left the screen, instead of claiming the holder must be there.

The other fixes come from the same recycling issue. In `convertVote`, when `getActiveResult()` is null, the method returns early after binding the title, guide and share icon. A holder that earlier showed a vote with a result still has that share listener and time text. So the early return now clears the share click and empties `tv_vote_time`, and the doc comment changes to match. In the video binding, the branch for an empty `getVideoPlayUrl()` already clears `thumbView`'s listener and hides the player. It leaves `rl_container`'s listener alone, so a row without a video could still react to a tap that belonged to the previous item. I am clearing that listener too.

For the carousel, the branch that shows `rv_progress` and the mask never sets whether the carousel loops. The other branch hides the progress and resets its position. It probably turns looping off for a single page, though I still need to check that. A holder that once showed a single-page carousel would then stay non-infinite when it is reused for a multi-page one. Setting `carouselView.setInfinite(true)` in the multi-page branch makes each bind set that state itself.

None of these touch the normal path. A row that is on screen still gets its cover hidden or shown and its autoplay click. A vote with a result and a video with a URL bind as before. The only new behavior is in cases that used to crash or that leaked state from an earlier item.

The test should reproduce the race directly. It opens the recommended video list with enough short videos to scroll the first one fully away, waits until more than one child is laid out, and scrolls by a bit more than the first child's height. It then idles the main looper past the autoplay delay and asserts that the list is still standing and that there is no holder at adapter position 0. That shows the delayed click ran with the row gone and did not throw. The extra short videos are seeded before the class runs and reset afterwards, so the existing pinned-video test in this class runs with them too, and the plain seed is restored after the class.